Across the app, string fields such as icons, names, titles, cities and comments are checked with ListUtils.isNotEmpty, but each call has to cast the string to Object first. That is awkward and makes it unclear whether an empty string counts as empty. The nearby comments (cursor placement, placeholder icons, clearing recycled rows) expect both null and "" to count as empty. The wanted outcome is that strings can be passed directly and get exactly that behaviour everywhere.

Today every string emptiness check, such as the four category icon checks in BookingAdapterNews, is written as ListUtils.isNotEmpty((Object) value). The cast forces the call onto a general Object-accepting variant. I still need to look at what that variant does with a String. It probably tests only for null, or at least does not obviously treat "" as empty. The comments around these calls promise more. "null or empty leaves it at the start" in ChangeNameActivity says so directly. The adapters clear the subtitle text or load a placeholder so a recycled row does not keep stale content.

My plan is to have ListUtils accept a string directly and report non-empty only for a non-null, non-zero-length value. Then each call site simply drops the cast. I could switch the callers to TextUtils.isEmpty or inline null-and-length checks. But every caller already reads through ListUtils, and VHExhibitioinBrandDetail mixes a collection check and a string check in one condition. Keeping one helper name for both keeps those lines uniform. I will treat whitespace-only text as non-empty and not trim, so the rule stays a plain length check. Every (Object) cast in the project has to go, including call sites in other files that also carry the cast. Otherwise they keep using the Object path silently.

A test should pin down three cases: null and "" both report empty, and a one-character string reports non-empty. It should also check that a list argument such as brand.buildings still goes through the collection check. Finally, a plain null argument must still compile and return false, with no unclear overload choice.